The convenience overloads of SM2SignUtil that take no key, sign(userId, sourceData) and verifySign(userId, sourceData, signData) along with their isOld variants, do not work. Signing returns nothing usable, and verification never succeeds. Callers who rely on the built-in default key should get real signatures that verify in both the old and the new output format, just like the overloads that take a key.

Today the class has a private static SM2_KEY, but it holds an empty string. The four key-less overloads ignore it anyway and pass a literal "" straight into the full sign and verifySign methods. Those methods treat a blank key as invalid. A blank key makes sign return null and verifySign return false, so every call through the short forms is dead. The fix is to give SM2_KEY a real 64-hex-digit private key and have each short overload delegate with SM2_KEY instead of "". I keep the delegation shape as it is: the null passed for isOld in the forms without isOld stays, and it probably means the old format. I don't add new entry points, and the overloads that take a key are left alone.

The tests should pin down a few things. A signature made with the default key in the old format differs from one made in the new format. Each one verifies through its matching short verifySign. An old-format signature fails when checked as new. Separately, I want coverage of the explicit-key path: a signature is stable across calls, tampered data or a tampered signature fails, blank inputs give null or false, and the output checks out against BouncyCastle's own SM2Signer. The small example main that feeds an empty source and splits on "" also needs fixing, so it splits the key pair on "_".